Typing a query into the search box on the search screen and submitting it does nothing. The listener's methods are named `a` and `b`, so they do not match the `SearchView.OnQueryTextListener` callbacks. Submitting should filter the music results, and the song list screen has the same problem.

The anonymous `SearchView.OnQueryTextListener` in `SearchFragment` declares `a(String)` and `b(String)` with `@Override`. Those names are unclear, and they do not match `onQueryTextSubmit` and `onQueryTextChange`. So the submit handler, which filters `musicAdapter` when the query is non-null and non-empty, is never wired to the search view's callbacks. I will rename the two methods to the interface's real names and leave their bodies alone. The submit path still returns true in every case, and a null or empty query still neither filters nor logs. The change handler still returns false.

The listener in `SongListFragment` has the same wrong names around `songAdapter`, so it needs the same rename. Other fragments probably have this pattern too and are worth a search. A test should submit a non-empty query and check that the adapter filters. It should also check that an empty submit leaves the adapter unchanged and still returns true.